TextureVideoView leaks native resources. Each time its texture is destroyed, the surface and texture it created stay alive. Switching to a new video URL can also fail because the media player is still in a bad state. The view should clean up after itself and switch videos reliably.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to _mp, but nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else releases it either. So every destroy/create cycle leaves a Surface and a SurfaceTexture alive. I'll keep the Surface in a field, release it and null it out when the texture is destroyed, then return true so the TextureView releases the SurfaceTexture itself. Releasing it myself while returning false would put ownership in the wrong place. The null check covers a destroy that arrives without a matching available callback, or a repeated one.

In the URL-switching path, the code calls setDataSource on the existing player after setDisplay(null) and clearSurface(). MediaPlayer only accepts setDataSource in the idle state. A player that already had a source probably throws IllegalStateException there, so I'll reset _mp first. A test should cycle the view through attach/detach and check that the surface is released and not reused. A second test should switch URLs on a player that is already prepared and confirm playback starts without hitting the IllegalStateException handler.